Analytics events never get sent. BaseActivity and BaseFragment only report an event when a stored consent flag is true, but they check it under a key name whose casing differs from the one probably written when the user grants phone-state permission, so the check always falls back to false. Events should be sent once consent is given. Separately, DensityUtil and StatusBarUtil have moved to new packages, and BaseActivity must still compile against them.

Right now reportEvent in BaseActivity reads PreferenceUtil.getBoolean("phoneState", false). The key that marks consent is probably stored as "PhoneState" elsewhere. Preference keys are case-sensitive, so the lookup never finds that value, gets the default false, and JAnalyticsInterface.onEvent is never called. The fix is to read the same key the writer uses, "PhoneState". Keeping the capitalized key seems less invasive than renaming it wherever it is written, though I still want to confirm where it is set. The comment above the check has to change with it. BaseFragment has the same check and needs the same fix, or fragments will still report nothing.

The other part is mechanical. DensityUtil now lives in app.device.screen.util and StatusBarUtil in app.core.util, so I update the imports. A test should confirm that with "PhoneState" set to true an event is sent, and that with the key unset or false nothing is sent.